The view bindings in com.valdelor.common.databinding get their layout and view IDs from the shared app.res constant classes and not from the module's own generated resources. Each binding should resolve its layout and child IDs from its own module, so the bindings stop depending on that external holder.

BaseRefreshHeaderBinding.inflate currently inflates with AppResources.layoutBaseRefreshHeader, a constant taken from app.res. The same pattern runs through the sibling bindings. All use AppResources for layouts, and some use AppIds or ViewIds for the IDs inside bind. So every binding couples to that holder and trusts it to carry the correct integer for a layout that belongs to this module. I would rather point straight at com.valdelor.common.R. For the header that means R.layout.base_refresh_header, which ties the reference to the resource name the build tooling knows. Adding more constants to AppResources would only keep the indirection alive.

This binding only touches the layout, so I import R, drop the app.res import and change the inflate argument. The attachToParent handling stays as it is. The other bindings need the same swap, including their R.id lookups. Other users of app.res still need a look before the holder can go. A test should inflate each binding and check that its root and required views resolve.